The job detail screen builds the chat account ID from its own hard-coded "app_im_" string. It should use the same account prefix the IM data layer defines, so the accounts it messages always match the ones the chat module logs in with.

When the user sends a message from the job detail screen, the presenter concatenates the literal "app_im_" with either companyUserId or the details' user id, depending on whether fromType equals "company_job". The IM layer should be the single owner of that prefix. I use IMDataModel.APP_IM_PREFIX there so a future change to the prefix cannot leave this screen pointing at the wrong account. The comment's "42" becomes "app_im_42" example still holds only if the constant's value is exactly "app_im_", so I need to check that before relying on it. A test should pin both branches of the account string: company_job with companyUserId, and otherwise details_user_id.

In the resume-sender block I also reduce the name lookup to a direct call to MainActivity.getModel().getSelfInfo().getName(). That drops the old null guard on the model. The messaging path just below still checks for a null model and shows the "聊天模块未登录" toast. So I have to confirm the model is always present when the resume dialog opens, and a test should cover that case. The empty-name fallback to "你" and the length check above 6 stay as they are.